Souvenir text and other HTML content shown in web views can come out garbled or cut short. This happens with non-ASCII text such as Traditional Chinese, and with characters like '%' or '#'. The content should display exactly as authored, in every language, on every screen that shows it.

Right now the souvenir binder picks content_zh or content_en by MapConfig.language and turns newlines into <br>. It wraps the result with MuseumUiUtil.buildColoredHtml and hands it to WebView.loadData with the encoding string "utf8". loadData builds a data URL from its input, so a '%' is read as an escape and a '#' starts a fragment that cuts the document. The "utf8" argument does not reliably set the charset either, so Chinese text can render as mojibake. Some screens strip '#' from content before rendering, probably to work around this.

The approach I plan is to switch to loadDataWithBaseURL with a null base URL, the standard "utf-8" name, and a null history URL. That loads the string as raw markup rather than as a URL. I will apply it at every loadData call site (events, news, rewards, push, geofence, about, login privacy, nine-grid) so all screens behave the same. Other call sites still need a look. A test should load content containing Chinese characters, '%' and '#' and check that it renders in full.